ConnectionManager is a singleton that locks onto whichever application instance exists the first time it is touched. It keeps that application's main controller, repositories, sensor connector, scanner and paired-device states for the rest of the process. In Robolectric, every test gets a new application, so the BLE link scenarios for jobs 33–35 only work if each one runs in its own sandbox or fork. ConnectionManager should follow the application that is currently starting, so these scenarios can run one after another in a single JVM with the normal runner.

Right now ConnectionManager reads ETubeRideApplication.instance once, at object initialisation, for each of its dependencies: mainController, sensorRepository, sensorConnector, localBikeRepository and myBikeRepository. bleScanner is also built there from that same instance. The three paired-state maps are lazy, so they fill from the repositories on first access and are never rebuilt. The init block registers with the main controller, attaches the scanning listener and starts the BluetoothStateObserver. Everything after that, including the repository callback registration, happens exactly once per JVM.

That is the whole problem. When a second test creates a new ETubeRideApplication, ConnectionManager is still talking to the first application's controller, scanner and repositories, and its maps still describe the first test's bikes. The only fix the test file has had is to require a fresh sandbox per scenario.

I could try a reset method that clears the maps, or null out the lazy delegates. But reads like mainController go straight to fields, and one call can't swap every cached reference. It is simpler to stop caching. The dependency properties become getters on ETubeRideApplication.instance, so they always resolve to the current application. Per-application state gets built by a new setUp(application) that ETubeRideApplication.onCreate calls right after BluetoothStateObserver.setUp. That matches how RideLogger and AverageMaximumLogger are already wired. setUp covers these steps:
- register with the main controller
- create the scanner with ScanType.AUTO and attach scanningListener
- clear foundDevices, because results from an older scanner mean nothing to the new one
- build the three maps
- do the repository callback registration that used to sit in init

The maps and bleScanner become lateinit, and bleScanner gets a private setter.

One thing stays in init. BluetoothStateObserver.startObserving(this) lives as long as the object does, so calling it again on every setUp would stack up duplicate listeners. That changes the order of events. The first access to ConnectionManager is now probably setUp itself, so init runs startObserving before bleScanner exists and before the listener is attached. The old comment relied on the listener being in place before observing began. I need to check that startObserving doesn't call back synchronously into something that touches bleScanner, because that would throw on an uninitialised lateinit. Also, anything that reads the maps or the scanner before onCreate reaches setUp would now throw instead of lazily initialising. That needs a look, though onCreate is probably the earliest caller anyway.

Building the maps eagerly keeps the rule that each entry starts as CONNECTED, or as SEARCHING or NOT_SEARCHING depending on whether a scan job is active. But the scan job itself sits on the object, so a job left running by the previous application would mark new entries SEARCHING. Tests therefore have to stop scanning and drop links between runs. The earlier lookup order in getPairedDevicesStateMap, where CP overrides CSC and CSC overrides bike, is untouched.

BleLinksTest should drop its draft note and run jobs 33–35 in sequence. Each test pairs its own bike and sensors, registers a ConnectionManager.Callback, and checks the results for manual connect success or failure. In @After it turns Bluetooth off so dropped links don't restart scanning, disconnects the bike and any sensors, calls stopAutoScan, and waits for the paired addresses to reach NOT_SEARCHING. What the tests must pin down is that a later test sees only its own paired devices and the current controller's connections.